On the train ticket endorse screen, the passenger/ticket check boxes misbehave. A user can untick the last selected item and end up with nothing selected. Once nothing is selected, no item can be ticked again. At least one item should stay selected, and re-selecting should always work.

The click listener on each row asks lastSelectOne() before it toggles the model. That helper counts checked entries in response.getTox() and probably rejects when selectCount is 0. Because the check runs on the state before the click, it sees the last selected item as still checked, so the untick is allowed and the list drops to zero. After that, every later click sees zero and refuses, so nothing can be checked again.

I will flip model.setCheck first, then ask lastSelectOne() about the resulting state. If it passes, I update the checkBox image. If it fails, I flip the flag back, which leaves the image untouched. I considered adding a special case in the listener instead, but validating the post-click state keeps the rule in one place. I will also drop the early break in the counting loop so selectCount is the real total; the zero test doesn't need it, but a partial count is misleading. A test should check three things: unticking the only selected item is refused and it stays checked, unticking one of two is allowed, and ticking an unchecked item always works.